PlayerClickListener makes its dialog windows transparent by passing a bare 0 to ColorDrawable in several places. This covers the sleep-timer dialogs, the bottom-anchored sheet and the watch-ad dialog. Anyone reading the code has to know or work out that 0 means a fully transparent colour. The surrounding listeners and activities are being moved away from raw numeric values toward named Android constants, and this file should follow. Each of these dialogs should state its transparent background in readable terms. What the user sees must not change: only the inflated layout is drawn.

Right now every dialog this listener builds calls setBackgroundDrawable(new ColorDrawable(0)) on its window. There are five such calls. One is in the branch that applies the setting and shows the dialog. One is in the AlertDialog.Builder branch that wires a SeekChangeListener with value 7. Two are in the bottom-sheet path, before and after show(), where the window is also set to MATCH_PARENT by WRAP_CONTENT with R.style.DialogAnimation and Gravity.BOTTOM. The last is in the watch-ad dialog, which sets the background after show(). Nothing is broken. The 0 is just an opaque magic number. It only reads as "transparent" because of a comment above the first call, and the other call sites have no such comment.

The fix is to use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the compiled behaviour is identical. I could instead add a local constant or a shared helper that sets a transparent background. But the rest of this cleanup swaps literals for platform names in place, such as PackageManager.PERMISSION_GRANTED and R.layout or R.id references. ActionClickListener already moves to Color.TRANSPARENT for the same purpose. Matching that keeps the change small and consistent, and a helper would also hide the individual call sites.

Edge cases barely apply because the value does not change. I will leave the existing ordering alone. The bottom-sheet path still sets the background twice, before and after show(). The watch-ad path still sets it only after show(). Reordering or deduplicating those calls could change when the window picks up its attributes, and that is outside the scope here. The Objects.requireNonNull(window) guards stay as they are. I should still give the remaining files a quick search for other ColorDrawable(0) uses so the migration ends up uniform, but I won't assume where they are.

There is little to test beyond compiling. A check could confirm that each dialog window's background is a ColorDrawable whose getColor() returns Color.TRANSPARENT. It should also confirm that the bottom sheet still has full width, bottom gravity and the DialogAnimation style after show().